The seek bar listener in the audio player screen names its parameters arg0 and arg1, so its body reads as an opaque "seekTo(arg1)". Give the parameters meaningful names so the seek logic is easy to follow, with no change in behaviour.

Inside onProgressChanged, the listener checks fromUser, and when a playlist is playing it calls audioService.seekTo with the progress value. In every case where fromUser is set, it also updates the current-time text through TimeFormatter.format. The neighbouring comment already explains that setProgress calls made for service updates are ignored, but the parameter names arg0 and arg1 hide what is being passed. Only the signature's names are unclear; the logic is fine.

I rename arg0 to bar and arg1 to progress, and update the two uses of arg1 in the body. The types, the final modifiers, the fromUser check and the isPlayingPlaylist guard all stay exactly as they are. Parameter names are local to the method, so nothing else in the project needs to change. There is no new behaviour to test. Existing seek behaviour, where a user drag seeks and updates the time text while programmatic updates do nothing, should keep passing as before.